The app has no way to sign a user in. The launcher screen can only skip ahead for an already stored session, so a new or signed-out user cannot get a session from their user ID and password. The notification service also needs its own token for the signed-in user. The API interface should expose both calls, so that the login screen can authenticate users and then set up notifications.

The API interface currently covers credential help, profile, redemption and the notification service's device, account and health-care endpoints. Almost every call takes an Authorization header that already holds a token. Nothing issues that token in the first place. The login screen needs a call that takes the user ID and password and returns a typed LoginResponse. The server expects form fields named userID and password, so I declare the call as form-url-encoded with two fields rather than sending a JSON body the way signUp does. A wrong password comes back as an object with an "error" key, and the callback probably has to read that off the model, because the HTTP status alone may not show it. This call carries no Authorization header, since no token exists yet.

The notification service also hands out its own token. I add a POST to "token" in that section, with the bearer header, and it answers {"token": ...} as plain text. I keep that answer as e0_2 and do not make a model for it, because callers read other text answers that way too. LoginActivity and its callbacks use these calls, and the device registration after sign-in depends on them. A test should check the encoded field names and that a failed sign-in still reaches the callback with the error intact.